The stat event builders, including GameRecallPackageExposureEvent, name the StatEvent parameter of their invoke override `p1`. That name says nothing and makes the bodies harder to read. Give the parameter a descriptive name in every event class, and leave behaviour unchanged.

Right now GameRecallPackageExposureEvent.invoke takes a StatEvent called `p1`. The body resolves the event name from GameRecallPackageExposureKey. It then adds a game-name param built from gameId and a source param built from source, all inside the AppMethodBeat.i/o(91961) markers. `p1` is the generic name Kotlin uses for Function1's parameter, so it tells a reader nothing. I'm renaming it to `event`. The same rename applies to the sibling builders: the invite-card and recall-package click/exposure events, the user, emoji and message events, and the ones that use `with(p1)`. That keeps them all consistent.

Renaming the parameter of an override is allowed here. Callers invoke these objects as functions, so they pass the argument by position. Named-argument calls would be the exception, and those are probably absent, but I should search for `p1 =` to confirm. The call order, the param instances and the trace IDs stay the same. No test should change. Existing tests that check the resolved name and param order should still pass as they are.